Several test classes repeat the same setup by hand. One is registering a fake app that answers VIEW intents for a scheme, such as a browser for https or a store for market. Another is building a package and starting a level. We want one shared way to do each, so the tests stay short and consistent.

Right now the privacy test in SettingsTest builds a ComponentName for a pretend browser. It registers that with the shadow package manager and adds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, so the Privacy tap resolves to an activity. DialogTest's rate test does the same for market. The only differences are the scheme and the component name. I'm moving this into GameTestBase as a scheme-parameterised helper. The level-building code in NativeTest and PlayTest gets the same treatment.

The component name becomes derived from the scheme. The tests only check the started intent's action and data, not which component resolves it, so the rename should be harmless. Once SettingsTest calls the helper, its ComponentName and IntentFilter imports become unused and go. Intent stays, since the test still asserts on ACTION_VIEW. The existing Privacy assertions, that the intent is a VIEW and that nothing starts while consent is pending, must keep passing unchanged.